When the game screen is closed and opened again, keys held down in the new game screen are not released when its window loses focus. The key-release-on-focus-loss behaviour only works for the first game screen in the process. Keys can therefore stay stuck down after a relaunch, so every new game screen needs the same protection.

Today installReleaseHooks does all its work only once, guarded by sHooksInstalled. The window focus listener goes on the decor view of whichever activity arrives first. The lifecycle callback already handles later activities, because it compares the paused activity against the current sActivity. A focus listener, though, belongs to one window's ViewTreeObserver. Once that first activity is destroyed and a new game screen is created, the new window never gets a listener, and losing focus no longer calls releaseGameKeys.

I'm splitting the two hooks. The application-level pause callback stays once-only behind sHooksInstalled. The focus listener moves ahead of that guard and is keyed on a new sFocusActivity field, so it is added whenever installReleaseHooks sees a different activity. It is skipped when the same activity calls again, so listeners don't pile up on one window. Old listeners die with their windows, so I don't plan to remove them. The test should relaunch GameScreen, press KEYCODE_W, fire a focus-lost event on the new window's view root, idle the main looper, and check that sGameDown ends up empty.